The shake-game coupon screen, like several other fragments and observable helpers, observes LiveData through a project-local observer type called Observer2 instead of the standard AndroidX lifecycle Observer. This duplicate interface forces casts and keeps code out of line with the framework. Every observer should use androidx.lifecycle.Observer directly, with the same behaviour, so the local type can be dropped.

In ShakeCouponFragment the coupon gift event is observed on the view lifecycle owner with a lambda cast to Observer2<CouponGiftViewState>. That lambda fills tvGiftName with the promo string built from the coupon code, then looks up ivPizza. LiveData.observe expects an androidx.lifecycle.Observer, so casting to a separate interface is at best redundant. Here I import androidx.lifecycle.Observer and change the cast to it. I keep the lambda body and the view-lifecycle ownership as they are. The cast could be dropped entirely, but keeping it with the standard type is the smallest change and keeps the lambda's target type explicit.

This only holds together if every other user of Observer2 moves at the same time. That covers ShakeToGetGiftFragment's error observer, BindingObserver (which becomes typed, so its onChanged takes CartStateData with no cast), SourceMerger and Source2, and ObservableValue and ExpandableGroup. The ItemObservable interface probably needs the same change too, so I still need to check it. A test should confirm that an emitted CouponGiftViewState still sets the gift name text, and that observation stops once the view is destroyed.